The app's zero-argument lambda classes, such as ReimbursementUseCaseFactory and its sibling suppliers and providers, implement Kotlin's Function0 directly. They should conform to the app's own zero-argument function type instead, so that these callbacks share one app-owned contract rather than each depending on the Kotlin stdlib interface.

Today ReimbursementUseCaseFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Based on kind, it supplies either a reimbursement history page source or a subordinate travel request page source, built from arg1 and arg2. Many sibling classes follow the same pattern: view-model store providers, navigation controller providers, fragment argument providers and no-op actions. My aim is that they all implement the app-level ZeroArgFunction from app.ui.functions. I am changing the implemented interface across the whole set, not wrapping each instance at the call site, so the contract is consistent and no adapter objects appear.

Here I only swap the import and the implements clause. The Lambda superclass and the invoke body stay as they are. Where a file still needs Function0 for other reasons, such as a producer field typed as Function0, I keep that import. What still needs checking is that ZeroArgFunction declares a compatible invoke. I also need to check every consumer that currently expects a Function0, such as paging Pager factories and lazy view-model helpers, and confirm it still accepts these objects. A test should confirm that each kind still returns the right page source type.